Image uploads, removals and image display keep hitting the wrong server. The constructor of ServerBasedImaging sets IMG_API to the configured imaging host, yet the upload, remove and storage-root URLs still point at whatever IMG_API held before construction. A configured imaging server is therefore silently ignored for every endpoint. Every endpoint the class uses, including the ones it hands out through its getters, should reflect the IMG_API value chosen when the object is built, so that the configured server actually takes effect.

Today the URL_ fields (URL_UPLOAD_STOCKITEM_IMG, URL_UPLOAD_USER_IMG, URL_UPLOAD_WAREHOUSEITEM_IMG, URL_UPLOAD_CMP_LOGO_IMG, URL_ROOT_IMG_STORAGE, URL_REMOVE_IMG) have field initializers that concatenate IMG_API with a path. Java runs instance initializers before the constructor body, so they capture IMG_API's value at that moment. The constructor then reassigns IMG_API, but the URLs stay stale. The existing comment in the constructor even admits this. uploadUrlEndPoints is built from those stale fields, and getRootImgStorage returns the stale root, so every upload, removal and image fetch goes to the old host.

The simplest fix is to drop the initializers and assign all six fields in the constructor, right after IMG_API is set and before uploadUrlEndPoints is built. That ordering matters because the array copies the string references at construction time. I considered making the URLs computed on each access from IMG_API. That would also survive later changes to IMG_API, but it means touching every use site. The constructor is the only place IMG_API is set in what I'm changing, so assigning there is enough. If IMG_API can be changed after construction elsewhere, the URLs would go stale again, and I still need to check that. The stale comment should be replaced with one that matches the new behaviour.

The field declarations stay package-private and non-final, so other code reading them is unaffected. If IMG_API can be null or empty at that point, the URLs become "null/..." or bare paths, just as before. A test should construct the object with a distinct IMG_API and assert that getRootImgStorage and each entry of uploadUrlEndPoints start with that value, with index 0 still the empty string.